On the exclusive-contract detail screen of an old-house contract, adding extra attachments is unreliable. The app reports "补录附件成功" (attachments added successfully) even when the server rejects the upload or the link step. The newly added image paths are appended from a background thread, and the adapter never refreshes. If the user leaves the screen mid-upload, the callbacks still run against a torn-down view. A null error message can also crash the logging. The screen should report success only when the server actually accepts the upload, update the shown images safely, and stop cleanly when the view goes away.

Right now the supplementary-attachment flow uploads files, then in a flatMap splits the returned comma-joined path string with ConvertUtil.StringToList, inserts those paths at the front of mImgUrls, and calls addOldHouseContractExclusiveFile with the record id mAeId and the same string as files_path. The flatMap runs on the io scheduler, so mImgUrls, which the adapter holds, is changed off the main thread with no notify. Neither response's code is checked. onNext always shows the success toast, even for a non-200 entity. onSubscribe ignores the Disposable, so nothing cancels the chain when the fragment's view is destroyed.

First I want the upload response validated. If entity.getCode() is not 200, I throw inside the flatMap. That routes to onError, which already dismisses loading and shows "补录失败...请稍后尝试", and it avoids sending a bogus files_path to the link call. onNext then needs its own code check so a non-200 link response shows the same failure toast instead of success.

For the list mutation, I could post to the main thread manually, or I could just drop the optimistic add, since the reload in onComplete replaces the list anyway. I would rather keep the immediate feedback but make it correct. I switch the inner link observable to observeOn(AndroidSchedulers.mainThread()) and, in a doOnNext, add the paths and call mAdapter.notifyDataSetChanged() only when the link entity's code is 200. The list is captured as a final local so it survives into the consumer. mAdapter may be null if it was never set up, so I guard it.

For lifecycle, I store the Disposable in a new field from onSubscribe. In onDestroyView I dispose it if it is still live and dismiss the loading indicator, because onError/onComplete will no longer fire to hide it. This has to run before unbinder.unbind(), so nothing races with the views being cleared. A similar hazard exists in setData: the detail request can return after the view is gone, and mContractType would then be null. An early return when mContractType is null covers that without restructuring the detail call. Probably the detail request should be disposed too, but I'm leaving that out for now.

Log.i throws on a null message, and Throwable.getMessage() can be null, for example on some network exceptions. Wrapping with String.valueOf in both onFailure and onError avoids a crash inside the error path itself.

A test should cover a few cases. A non-200 upload response must produce the failure toast and must not call the link endpoint. A non-200 link response must show failure and leave mImgUrls unchanged. A successful pair must prepend the paths on the main thread and notify the adapter. Destroying the view mid-upload must dispose the subscription, dismiss loading, and produce no later toasts or view access. A null-message error must log "null" rather than throw.